The microphone toggle task in voice chat no longer builds because the UI state field, the local audio track's enable call, and the user DTO's mic field have been renamed elsewhere. Muting and unmuting must work again, with the same behaviour as before.

ChangeMicStatusTask falls back to a mic-off UI state when there is no local audio. Otherwise it enables or disables the track, writes 1 or 0 into myVoiceChatUser, and calls voiceChatRepository.changeMicStatus. It updates the UI state to the requested status only when all of that succeeds. The logic is fine. The references are stale: the UI state now calls the flag micState instead of isMicEnabled, the local audio track exposes a settable isEnabled property instead of setEnabled, and the DTO field is mikeStatus instead of micStatus. The spelling "mike" is unclear, but it is the name in use, so I match it rather than add an alias.

This is a rename only. The fallback path, the runCatching wrapper, the 1/0 encoding and the success-only UI update all stay as they are. The inline comments still mention isMicEnabled and micStatus, so they probably want a look too. A test should check that micState ends at false when there is no local audio, and that a failing repository call leaves micState unchanged.